UI tests press buttons by calling performClick on the view directly. That skips the path a real touch takes, so a test can pass even when a button could not actually be pressed. Button presses in tests should behave like a user's tap.

In QuestionsAndSignaturesFragmentTest, the test waits for statustextone to read the "leave" string and then calls performClick on statusButton1. That invokes the click listener straight away. A real user's touch goes through the touch dispatch path, which performClick never enters, so a hidden, covered or disabled button could still register the press. The test then waits for the "dialog" fragment and its spinnerreceivedbyView adapter. Those waits would pass for a click that no user could make.

The project already has a Screens test helper with waitFor, and the tests use it everywhere. Routing presses through a Screens.tap helper keeps the change to one line at each call site. It also puts the meaning of "tap like a user" in one place. FreeOfChargeFragmentTest uses the same performClick pattern on serviceonenobutton, so it changes the same way. The existing waits stay in place and should still hold once the tap goes through the real touch path.